On the product detail screen, the loading overlay never goes away when the address request fails. This happens both when the server returns error items and when the network call errors or times out. The user is left looking at a spinner that covers the page. The overlay should be dismissed in both failure cases so the error message can be seen and the screen can be used again.

Right now the address-fetching request in ProductDetailActivity shows mLoadingPage. On success it goes on to getUserAddress, which probably handles hiding the overlay later in the flow; I still need to confirm that. Two paths never hide it. The first is the else branch, where the response carries ErrorItems and we loop over them to report each one. The second is onErrorResponse, which splits TimeoutError from other failures and logs the server body when there is one. In both cases mLoadingPage stays visible, so the page looks stuck.

The simplest fix is to set mLoadingPage to View.GONE at the start of each failure path. I don't want a shared cleanup that also hides it on success, because the success path hands off to getUserAddress and hiding early there could flash the content before it is ready. Hiding the overlay first also matters if the error parsing throws. A test should cover two cases, an ErrorItems response and a timeout, and check that the overlay is gone and the error message is still shown.